Reading and writing world.json goes through a bare Gson instance, so the town persistence type adapters used elsewhere in the project are never applied. Territories and resources that carry town-related data probably do not round-trip correctly. The default file is also written as a single unreadable line. The world file should be read and written with the same town-aware serialization, and the generated default should be human-readable so server operators can edit it.

Right now WorldDataStore creates a new Gson() in two places. One writes the default WorldData to world.json and the other reads the file back into a WorldData, whose territories and resources then fill two LinkedHashMaps. A plain Gson knows nothing about the TownTypeAdapterFactory in town.persistence.gson. So any town-related types that end up inside WorldData, or inside Territory or Resource, are probably handled by reflection instead of by their custom adapters. Compact output also makes the generated file hard to hand-edit.

I'll build one Gson in the constructor with GsonBuilder, register TownTypeAdapterFactory on it, turn on pretty printing, and keep it in a final field. Both the write path and the read path will use that field. Another option is to register the factory at each call site, but that repeats the setup and risks the two paths drifting apart. One shared instance keeps serialization symmetric, and Gson instances can be reused. Pretty printing only changes whitespace, so world.json files that already exist in compact form still parse.

I still need to confirm that TownTypeAdapterFactory has a no-arg constructor and that it handles the types WorldData actually contains. The new imports come with this. The other files that change alongside probably include the factory or the types it covers. A test should write the default data through this store, load it back, and check that territories keyed by ID and resources keyed by name match, in insertion order. It should also check that the written file is multi-line, and that a pre-existing compact world.json still loads.